When fetching station details fails, because the response body can't be read, the JSON is malformed, or a required field such as description, country, city or family is missing, the error is only logged. The listener is never told, so the UI waits forever. Failures should reach the listener as errors.

Right now the body read, JSON parsing and required-field lookups in StationDetailsCallback all sit inside one try. The JSONException catch just prints the stack trace and returns. The generic Exception catch prints and falls through. Neither notifies the listener, so a missing "description" or an I/O error while reading the body leaves the caller with no signal at all. The fix is to report from both catch blocks. I'll post a StationDetailsErrorTask to loader.activity.runOnUiThread, wrapping the cause in an IOException, and guard it with the same listener != null check. StationDetailsErrorTask probably already exists for the network-failure path, so reusing it keeps listener callbacks on the UI thread and in one shape. I don't want to add a new callback type.

The partial update of station stays as it is. The comments inside the try need rewording so they say the listener now gets an error. A test should feed a body missing a required key, and separately a body that throws while being read. It should assert the listener gets exactly one error callback on the UI thread, wrapping the original exception, and no success callback. With a null listener, nothing should be posted.